BaseFragmentObserver no longer compiles after the fragment context interfaces changed in other files. INativeFragmentContext and ICachedView now take type parameters, and INativeFragmentInTab now exposes tab selection as a function instead of a property. The observer must build again, and page ref info and tab-selection checks must behave as before.

Right now the pageRefInfo getter checks `fragment is INativeFragmentContext` and `fragment is ICachedView` with no type arguments. Those interfaces are becoming generic in other files, so a bare type check is a Kotlin compile error. The getter only reads pageRefInfo, which probably does not depend on the type parameters. So I use star projections, `INativeFragmentContext<*>` and `ICachedView<*, *>`. That keeps the smart cast and avoids any unchecked cast or invented concrete type arguments. The order of the when branches stays the same, so a fragment that implements both still resolves through INativeFragmentContext first.

In isCurrentFragmentSelected, INativeFragmentInTab now declares isTabSelected as a function, so that branch calls `isTabSelected()`. IFragmentInTab still reads a property, and I leave it alone. I still need to check every other implementer and caller of these interfaces. A test should confirm that pageRefInfo comes from each interface and that the selection flag follows the tab state.